The shared game-acceleration view model exposes the current activity through a property whose name is misspelled as `currenetActivity`. Every caller has to repeat the typo, it is hard to search for, and it reads as a mistake. Rename it to the correct spelling everywhere it is used, including comments that mention it, so that navigation, popups and dialogs keep working as they do today.

`GameAccViewModel` holds a nullable `MainActivity` in `currenetActivity`, set in `initActivity`. In this view model it drives `gameDetailsJump`, which starts a VIEW intent for a game's detail link. It also drives `attachJump`, which calls `navController` for the web, "ad" and "recharge" destinations and for any page id that `ResourceUtils.getIdByName` resolves. The same property is used in user info, user fragment, app download, game list adapter and the view model itself. The fix is a plain rename to `currentActivity` at the declaration and at every call site. The nullability and the existing safe calls or `!!` stay exactly as they are, so nothing changes in behavior. When no activity is set, the `?.` calls here still do nothing.

I'm not adding a deprecated alias with the old name. Keeping the typo around would defeat the cleanup, and every use is inside the project. The rename has to land in the other files at the same time, or they won't compile. That includes the KDoc and comments in `GameAccViewModel` that mention the name, and any remaining files I still need to check. The compiler is the main check that nothing was missed. An existing navigation or smoke test should show that the jumps still reach the same destinations.